The Kuaishou video tab gets its KsScene builder and load manager from the ad-task utility in the eggad package. That ties a plain content page to ad-task code. The video tab should depend only on a small helper for Kuaishou content pages, so the ad code can change or go away without breaking it.

Right now KsVideoFragment.loadKSTubePage calls AdvSdkUtil.createKSSceneBuilder with a hard-coded scene id and builds the scene. It then calls AdvSdkUtil.getLoadManager().loadContentPage to get the KsContentPage, whose fragment goes into the container. All the fragment needs is a KsScene.Builder for a position id and the SDK's KsLoadManager. Those are thin wrappers around KsScene.Builder and KsAdSDK.getLoadManager(). I'm adding a final class KsConfig in the other package that exposes just those two static methods, and I'm pointing the fragment at it. I'm doing this instead of keeping the dependency on the eggad utility class.

The hard-coded id 20354001131L and the fragment transaction stay the same. If AdvSdkUtil set extra options on the builder, those would be lost, so I still need to check what it did. I also need to check whether other callers of AdvSdkUtil's helpers should move as well. A test should confirm the video tab still loads and that its fragment attaches to content_alliance_ad_container.